The reader's search submit handler still depends on the project's own Compose wrapper types: its lambda base class, its one- and two-argument function interfaces, and a mutable state type from a second wrapper package. The rest of the reader code is moving onto the standard Jetpack Compose runtime and Kotlin function types. This handler needs to match them so that callers can pass ordinary Kotlin lambdas and standard Compose state without adapters. Its behaviour must stay exactly the same.

SearchSubmitAction extends ComposeLambda and implements ComposeFunction1. It holds a ComposeFunction2 onSearch, a Book, a MutableState from app.compose2, and an int mode. When invoked, both mode branches check the query argument is not null, call onSearch with book.id and the query, and then, per the class comment, set the query state to null. Nothing about that logic is wrong. The problem is the type surface. Neighbouring classes such as ReaderMenuHost now take Function0, Function2, Modifier, Shape and Composer from kotlin.jvm and androidx.compose, so this class can no longer accept the lambdas and state they produce.

My plan is a straight type swap. The base class becomes kotlin.jvm.internal.Lambda with the same arity, keeping super(1). The interface becomes Function1, the onSearch field, constructor parameter and the two local variables become Function2, and MutableState comes from androidx.compose.runtime. I'm not adding a bridge or adapter from the old wrappers, because the other classes are dropping them outright, and keeping two type families alive would only spread casts around. The Intrinsics checks, the switch on mode and the invoke order all stay as they are. The state write goes through the same MutableState setter, so it probably compiles unchanged, but I should confirm the setter's signature on the androidx type.

Every place that constructs SearchSubmitAction needs to pass Function2 and the androidx MutableState, and those call sites still need a look. A test should show that for mode 0 and for any other mode, invoking with a query calls onSearch once with book.id and that query, then leaves the state null. It should also show that a null query still fails the "it" parameter check.